The chart screen crashes with a NullPointerException when it reloads its selected-reports list while no user is logged in, because the cached user can be null. It should skip loading quietly and not crash. The screen may be reached after logout or session loss.

Right now the reload clears dataList, notifies the adaptor, and then builds the preference key for the cached selection by calling getUsername() directly on AppCache.getInstance().getUser(). If the app cache has no user, that call throws and takes the activity down. This probably happens after logout, or when the process is restored before a user is set. I'll fetch the user once into a local, and if it is null I return early. The list is already cleared and the adaptor already notified at that point, so the screen just shows an empty list.

I could instead fall back to an empty username prefix. That would read or share another key, though, and a selection cached without a user doesn't mean anything, so an early return is cleaner. The empty-string path into gson stays as it is. A test should start the activity with no cached user, check that there's no crash and the list is empty, and check that loading with a user still behaves as before.